The shared utility helpers in com.valmedor.util sit behind the unclear name b_2, with methods called c, d and i. Readers of call sites such as the gift icon check in DeferredActivityUpdate cannot tell what they do. The helpers need descriptive names so these checks read clearly, without any change in behaviour.

Today DeferredActivityUpdate gives a gift message an icon URL only when chatMessageType is ChatMsgItemType.Gift.type, giftID is non-null and b_2.c(giftID) is greater than zero. Every other message gets an empty string. The surrounding comment has to hedge about "this check" because the name c says nothing. Other call sites use c the same way for blank-string tests on emails, names, icon URLs and answer lines. That usage suggests it returns something like the trimmed length, so I plan to name it SharedSteps.trimmedLength. Where d inflates adapter rows and i parses JSON, I name them inflateRow and fromJson.

I rename the helper rather than swapping it for inline giftID.trim().isNotEmpty() calls. Keeping one shared helper means every call site changes mechanically and keeps whatever exact semantics c has, null handling included, which I still need to confirm in the utility itself. Every importer of b_2 has to move over at once, or the build breaks. The comment in ResultObserver that names the helper needs updating too. A test should pin that a blank or whitespace-only giftID still yields an empty icon URL, and that a non-blank Gift ID still calls getGiftIconUrl.